The shared helpers for the tourist-mode check and the current network name have been renamed project-wide. The interceptor that adds common query parameters still calls the old names, so it breaks the build. It should use the renamed helpers and keep sending the same parameters as before.

Today the interceptor rebuilds each request URL with a fixed set of query parameters. It sends "st" as null when AppCommonUtils.isVisitorMode() is true, and otherwise sends the pass token. It also sends "net" as the lowercased result of NetworkUtil2.getNetworkType(). Both helpers are being renamed along with other AppCommonUtils methods, so these two calls must point at isTourist() and getCurrentNetworkName(). I am only updating the call sites. Keeping a wrapper under the old names would leave two names for the same behaviour, which the rest of the rename avoids.

Two things need care. First, the tourist branch still passes null for "st". That should keep adding "st" with no value, exactly as before. Second, .toLowerCase() is called directly on the network name, so I need to check that getCurrentNetworkName() never returns null, which would throw here. A test should confirm two things: a tourist request carries "st" with no token, and "net" matches the lowercased network name for a logged-in user.